Fragment arguments across the app are built through `e.n(...)` from `com.microsoft.clarity.S5.e`, a helper whose name is unclear and says nothing about what it does. Bundle construction should go through the standard AndroidX bundle builder, so anyone reading newInstance factories like EditFestivalGreetingSheet's can see plainly what happens.

In EditFestivalGreetingSheet's companion factory, a Pair array holding keys such as "showCompanyLogo" and "showCompanyName" is passed to `e.n(pairs)`, and the result becomes the fragment's arguments. From the call sites, `e.n` probably takes pairs and returns a Bundle, and `e.m()` probably returns an empty one. The name hides that intent, though. AndroidX already provides `BundleKt.bundleOf`, which is vararg over Pair, so Java can pass the array straight through. I'll switch the import and the call rather than write a local helper. That keeps the behavior explicit, and the array form keeps working unchanged.

The same swap has to reach every user of the helper: VideoPlayerDialog, VideoPlayerDialogFragment, PrefixBottomSheetFragment, CustomerFilterSheet, EditAdditionalChargesBottomSheet, the payment balance callback, SelectTaxTypeBottomSheet, and the empty-bundle case in PermissionResultHandler. After that I should check whether anything still imports `S5.e`. The keys, including the nullable Boolean values, should land in the Bundle as before, and that depends on bundleOf accepting null values. A test should build the sheet and assert that all three argument keys read back with their original values.